The AsyncTask classes that open the inbox, search, my profile and another user's profile use names like `blp` and `x` for the map taken from the first result entry. Those names say nothing about what the map holds. Readers have to trace the code to learn that in the background loops it is only checked for the "er" status code, and that after loading it is the first result row the fields are read from. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same retry conditions, same extras, same screens.

Each task's doInBackground follows the same pattern. Inside a loop under synchronized(this), it calls a UserFunctions method, takes myresult.get(0) or myresult1.get(0) into a local called blp, and parses blp.get("er") with Integer.parseInt. It breaks out on the accepted codes and otherwise sleeps for 1000 ms with SystemClock.sleep before trying again. The accepted codes differ by task. openinbox accepts 0 or 3, opensearch and openprofile accept 0 or 100, and openmyprof accepts only 0. In onPostExecute, the first map of the result goes into a local called x. Its "er" value is read, and on success x supplies "nbPage" or the full set of profile fields that become Intent extras.

Nothing is broken. The problem is readability. blp is an unclear name, and x is as generic as a name can be. The same map also does two jobs. In the loop it serves only as a status probe. In onPostExecute it is the data row the screen is built from. The comments around these spots already explain that the first map carries the status code and the fields, so the names should match that. I will call the loop local status, because that loop reads nothing but "er". I will call the post-execute local row, because most of what it does there is pull fields like "photo", "job", "lastseen" or "nbPage". Other places that read first-row or notification fields are getting the same kind of naming cleanup. There, vague locals like live, type2, serveur and pramms are being replaced with names that describe the value.

I considered a shared helper that pulls the status code out of the first map, since the same parse-and-compare appears in four loops. That would change structure and control flow across several inner classes, and each task accepts different codes. I also considered keeping one name for both uses. That would hide the difference between probing status and reading data. A straight local rename is the smallest step and keeps every expression as it is, so I will stop there.

For edge cases, behaviour has to stay byte-for-byte the same. Integer.parseInt still throws if "er" is null or not numeric. An empty result list still throws from get(0). Any profile key missing from row still becomes a null extra. openmyprof still ignores its varargs and uses the activity's getlangue, uid and iduser. I am not fixing any of this here, because it is outside a rename. I also need to confirm that status and row do not already exist as fields in the enclosing activity or as outer locals. If they do, the new locals would shadow them. Inside these methods that would be harmless but confusing to read. Each loop declares its local fresh per iteration, so there is no clash between iterations.

Within this file, every use of blp and x in these four tasks has to change together, including the double parseInt in the inbox, search and profile conditions. A missed reference would simply fail to compile, so the compiler catches any partial rename. No public signature or Intent key changes, so callers and the receiving activities (Inboxlist, MyProfile and the profile screen) need nothing.

A test should fix the behaviour in place rather than the names. With a stubbed UserFunctions, each task should stop retrying on exactly its accepted codes and keep sleeping and retrying on any other value. After a successful load, the started Intent should carry the same extras with the same values as before, including nbPage for the inbox and ilotr, ulotr and lastseen for another user's profile.